The topics (专题) page misbehaves in three ways. When a topic's video request fails or returns nothing, the page keeps asking for that topic's videos again and again. When a row is recycled for a topic whose videos aren't loaded yet, it briefly shows another topic's videos and count. And expanding a ranked topic and leaving before its videos arrive can crash, because the late response touches resources after the page is gone. Each failing topic should be requested once, rows should never show stale strips, and late responses must be harmless.

In the recursive page loader, when the accumulated list is empty (the API returned no data or the request failed), the callback drops the entry from loadingMap and then calls adapter.notifyItemChanged(position) anyway. That rebind finds nothing in videoCache and no loading entry, so onBindViewHolder calls loadVideosForSpecial again, and a topic whose call returns 500 is hammered forever. I'll notify only when something actually went into videoCache. If nothing arrives, the row keeps its empty state and is not re-requested on that rebind. I prefer this to tracking failed IDs, which would need its own state and reset rules.

That empty state has to be explicit, though. On a reused holder the else branch starts a load but leaves the previous topic's tvVideoCount text and rvVideos adapter in place. So I clear the count and detach the adapter before triggering the load. That way a recycled row bound to an uncached topic shows nothing until its own data lands.

The weight-section expand callback for getSpecialVideosByPage calls getResources() with no attachment check. The existing comment even notes this, unlike buildWeightSection. An early isAdded() return fixes it, and the comment should then say the guard covers it. SpecialActivity's detail and video callbacks get the matching isFinishing()/isDestroyed() bail-out. Tests should check two things. First, a 500 topic is requested exactly once and a reused row bound to it drops the old strip. Second, expanding a ranked topic and destroying the activity before the main looper runs the callback does not throw when the looper is idled.